On the deposit-ready screen, a user can choose to take a photo or pick one from the gallery to use as a custom icon. The camera or gallery opens, but whatever picture comes back is silently ignored and no custom icon gets set. The returned picture should become the selected icon and be sent the same way a predefined icon is.

Today the fragment branches to openCameraIntent or openGalleryIntent, but nothing handles the result, so the image is thrown away. I believe the camera intent is started with request code 300 and the gallery with 301; that still needs checking against those methods. When a predefined icon is picked, selectIcon sets selectedIconData and selectedIconName. So the least intrusive fix is to override onActivityResult in the fragment and fill those same two fields. Then the existing submit path sends the custom image with no changes to the request code. For a custom image I set selectedIconName to "customImageAdded" and selectedIconData to the base64 string from BitmapUtils.getBase64String.

The two sources deliver the picture differently. The camera returns a thumbnail in the extras bundle, which BitmapUtils.getBitmapFromBundle reads. The gallery returns a content Uri, which getBitmapFromUri decodes and which can throw IOException. I only act when resultCode is RESULT_OK, data is non-null and the request code is one of the two. A null bitmap leaves the current selection unchanged, and a read failure is only logged with Timber. I call super first so nested fragments or the activity still see the result. Tests should check that a cancelled result, or one with null data, changes nothing. They should also check that each source sets both fields, and that an unreadable Uri keeps the earlier selection.